The notification-enabled check compares against bare numbers: 26 for the API level, 0 for the importance, and 0 for the app-ops mode. A reader has to lean on comments to know what these mean. The check should use the platform's named values so its intent is clear and harder to get wrong.

The method currently gates on Build.VERSION.SDK_INT >= 26, treats getImportance() == 0 as blocked, and after the reflective checkOp call sets isOpened only when the result equals 0. The comments beside these lines explain that 0 is IMPORTANCE_NONE and 0 is MODE_ALLOWED. So the meaning lives only in prose, and the comments and the code could drift apart. I'll swap each literal for its framework constant: Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_NONE and AppOpsManager.MODE_ALLOWED. The trailing "//MODE_ALLOWED" note becomes redundant.

These constants resolve to the same values the comments describe, so behaviour should not change. The early return, the reflection path and the catch-all that reports disabled on failure all stay as they are. I'm keeping the reflective checkOp call instead of switching APIs, because that would be a behaviour change beyond this cleanup. AppOpsManager is probably already imported, since the reflection code refers to it, but I'll confirm the import compiles. A test should pin down that importance NONE on O+ yields false and that only MODE_ALLOWED yields true.